Our admin views build form inputs by passing bare integers as the input type: 4 for a hidden field, 2 for a checkbox, 1 for a button. Reading the saved-search main view, the folder selector, the auth source view or the login settings view, you cannot tell what kind of input a call makes without looking up the HTMLInput constructor. That makes mistakes easy and review slow. Every such call should name the input type it means, across all the affected views. The rendered HTML and form behaviour must stay exactly as they are today.

In this view every HTMLInput is built with a literal integer as its first argument. The hidden fields the tree scripts read (HTMLHIDDEN_CATSPACEID, HTMLHIDDEN_ADMSPACEID, HTMLHIDDEN_FOLDERSELECTED, HTMLHIDDEN_TREEREPOST) all pass 4. The check-all box and the per-row folder checkboxes in DisplayFolderListItem pass 2. That row code picks HTMLCHECKBOX_ADMINFOLDER for type 20 and HTMLCHECKBOX_CATALOGFOLDER for every other type. Other views do the same, and some also pass 1 for buttons. The only place the meaning of those numbers lives is HTMLInput itself. A wrong digit would still compile and would quietly render the wrong kind of control.

My plan is to refer to the types through the named constants in HTMLInputTypes: HIDDEN_TYPE, CHECKBOX_TYPE and BUTTON_TYPE. Before I rely on them I need to check that they really equal 4, 2 and 1. This is meant to be a rename and nothing more, so the emitted type attributes must not change at all. If any value differed, hidden tree-state fields could turn visible or checkboxes could stop posting, and the check-all scripts that match on names would break without any clear error.

There are other ways to do this. I could declare private static constants in each view, but that spreads the same mapping across many files, and they can drift apart. I could change HTMLInput to take an enum. That is stricter, but it changes the constructor signature for every caller in the project, and that is a much bigger change than I want here. Shared int constants keep the current constructors, both the three-argument form and the four-argument form used for the master checkbox in the folder selector, and they still put a name on every call.

The scope is every HTMLInput construction that uses a numeric literal. That covers this view, FolderSelectorView, AuthSource4View, LoginSettingsView, and probably more files. I'll search for "new HTMLInput(" followed by a digit so I don't leave a mixed style behind. If I find a literal other than 1, 2 or 4, I'll look up what it means in HTMLInput and map it to the matching constant only if one exists. I won't guess. Each file also needs the import, placed in alphabetical order next to the HTMLInput import.

Nothing around these calls should change. The SetValue calls still write an empty string when the last space ID is null, so the script opens a new tree. The check-all and row checkbox names still have to match each other. The type-20 branch keeps choosing the admin checkbox name. I'll leave all of that logic and the explanatory comments exactly as they are.

For testing, the key point is that the rendered markup is the same as before. A test that renders the saved-search main view should show the four hidden inputs with their names and empty or ID values still rendering as hidden, and the check-all and folder-row inputs still rendering as checkboxes with the same names and values. A similar check on the login settings view's guest button, and on an auth source browse button, would confirm the button mapping. A small direct assertion that the three constants equal 4, 2 and 1 would catch anyone renumbering them later.